The drawable loader, like several activities and the elevation overlay config, calls local helper classes for themed contexts, drawable lookup and colour resolution. Each of these helpers duplicates something the AndroidX AppCompat, Core and Material libraries already provide. We want all of this code to use those library calls directly, so there is one supported path for loading drawables and colours, the behaviour stays the same, and the project has fewer one-off helpers to maintain.

Today the loader works in three stages. When vector drawables are enabled, it wraps the resource context in a ThemedContext if a theme was given and loads the drawable through DrawableResources. If that fails with NoClassDefFoundError, it stops using that path. Next it tries ColorResolver.getDrawable on the resource context and falls through on Resources.NotFoundException. Last, it falls back to the context's own theme when no theme was passed and calls ThemedResources.Impl.getDrawable. These helpers appear to mirror ContextThemeWrapper, AppCompatResources.getDrawable, ContextCompat.getDrawable and ResourcesCompat.getDrawable, so I'll swap each call one for one. I'm keeping the control flow, the NoClassDefFoundError fallback, the null-theme default and the catch blocks exactly as they are, because redesigning the fallback order is outside this task.

The same kind of swap applies elsewhere. The activities use ContextCompat.getColor and getColorStateList, and ElevationOverlayConfig uses MaterialAttributes.resolve and MaterialColors.getColor. I still need to confirm that the library signatures match how the helpers are called, especially that the fallback value passed to getColor keeps the same meaning. A test should check three things: a themed vector drawable loads with the given theme, the drawable is still returned when AppCompat is missing, and a drawable that can't be found falls through to ResourcesCompat using the context's theme.